The combo-goods screen and the shop-detail screen both convert goods attribute values into selectable attribute entries, and the local names there are hard to read. Inside those loops the value taken from the list is called `entity1`, right beside a different `entity`. In the combo screen, the cart item is called `itme` and the order's group JSON is called `resulr`. These look like typos and hide what each variable holds. I want these locals renamed to descriptive names so the order-building code is easier to follow and review. Nothing the app does should change.

Right now CombGoodsActivity builds attribute lists in two places: once for the main item, and again inside the AttrDetailCallBack for each combo entity. Each loop creates an Attr.AttrlistEntity named `entity`. It pulls a GoodsDetail.SpeEntity.ValuesEntity out of `attr` and calls it `entity1`, then copies its id, price and label across. The first entry in each group gets selected 1 and the rest get 0. ShopDetailActivity has the same loop with the same `entity`/`entity1` pair. Further down in CombGoodsActivity, each combo item is wrapped in a CarItem called `itme`, which gets a region id and cat id before it goes into `carItems`. The create_order_btn handler stores the output of OrderJsonUtil.getJSON(carItems) in `resulr`, or an empty string when mainItem.getAttrids() is null. It checks that value for emptiness and posts it as "groupinfo".

Nothing here is broken. The problem is that the names mislead the reader. Having `entity` and `entity1` side by side suggests two objects of the same kind, but one is the target Attr.AttrlistEntity and the other is the source value. `itme` and `resulr` read as typos and say nothing about what they hold. In order-submission code, where a reader wants to trace exactly what ends up in "groupinfo", that slows review down.

So this is a pure local rename. The source value becomes `value`, which fits its ValuesEntity type and leaves `entity` clearly meaning the thing being built. `itme` becomes `carItem`, after its type. `resulr` becomes `groupJson`, because it is the JSON sent under the groupinfo key. I could instead rename `entity` to something like `attrEntity` and keep `entity1`, but that touches more lines and still leaves a numbered name behind. Pulling the duplicated loop into a shared helper is the obvious next step, since the same body appears three times across two activities. That is a behavioural refactor with its own risks, though, so I'm keeping this change to names only.

The thing to watch is shadowing. Inside the callback there is already an outer `entity` from the enclosing loop, the one passed to the CarItem constructor and used for getGoodsid. The inner loop declares its own `entity`, so I shouldn't pick any new name that collides with a variable visible at that point. `value` and `carItem` don't seem to, though I should check the surrounding scopes to be sure. Every use of `entity1`, `itme` and `resulr` has to change together, including the params.put("groupinfo", ...) call and the groupJson.equals("") check. A missed reference would simply fail to compile, so the compiler catches any slip. ShopDetailActivity gets the same rename so the two copies of the loop still read alike.

Behaviour should not change at all. A test worth pinning down checks that after building from a sample attribute list, the first entry of each group has selected 1, and that id, price, title and hname come from the value and the attribute. It should also confirm that when attrids is null the order is not sent and the "请选择商品属性" toast appears. Otherwise the groupinfo parameter should equal OrderJsonUtil.getJSON(carItems).